The reading-settings panel binding exposes most of its views with the wrong types. The font-size, line-spacing, brightness and section-title widgets are typed as plain View, and the background "more" button is typed as a plain ImageView. The layout actually uses text views, image views, a range seek bar and a rounded image view. As a result, code that drives the panel has to cast, for example to set the size label or read the brightness slider, and a wrong cast only fails at runtime. Each binding field should carry the real widget type from the layout, so callers can use it directly.

Today `ReadSettingLayoutBinding` holds the panel's root `LinearLayout` and a field for every id in the settings layout. Only `schemeList` (a `RecyclerView`) and `bgMore` (an `ImageView`) have anything narrower than `View`. All the others are declared as `View`: the font size label and its add and reduce buttons, the line-space label and buttons, the brightness icons and slider, the follow-system toggle, and the five section titles. `bind` looks each one up with `ViewBindings.findChildViewById`, returns early through `missingId` when one is absent, and hands the results to the private constructor. Because the declared types are so loose, anything that sets text, changes an image or listens to the brightness range has to downcast first.

The cause is that the binding's declared types no longer match the widgets in the layout. The labels `size`, `lineSpace`, `followSys` and the `title*` headings are `TextView`s. The plus, minus and brightness icons are `ImageView`s. `lightProgress` is a `RangeSeekBar`, and `bgMore` is a `RoundedImageView`. I want the fields, the constructor parameters and the local variables in `bind` to use exactly those types. The sibling bindings are being brought in line with their layouts the same way: the welfare fragment, the bundle-return dialog (now holding `AsyncViewStub`s) and the comment-detail block.

I could instead leave the binding loose and keep casting where the panel is wired up. But then every caller repeats knowledge of the layout, and a mismatch only shows up at whichever call site touches it. Putting the precise type in the binding moves that knowledge to one place. `findChildViewById` is generic, so the local declaration alone fixes the type, and no explicit casts are needed inside `bind`.

This needs imports for `TextView`, `RoundedImageView` and `RangeSeekBar`. The constructor signature changes with the new types. Since it is private and called only from `bind` with the same local names, the argument order stays as it is. `divider` stays a `View` and `schemeList` stays a `RecyclerView`. Call sites that currently cast these fields can drop the casts. Sites that store them as `View` still compile, because the new types are subclasses. Code that assigned `bgMore` to an `ImageView` probably keeps working too, assuming `RoundedImageView` extends `ImageView`; that library class still needs a look.

The main edge case is a layout that disagrees with a new type. If some variant of the settings layout (another configuration or resource qualifier) declares, say, `size` as something other than a `TextView`, the generic lookup fails with a `ClassCastException` inside `bind`. That is a hard crash rather than a harmless `View`, so every qualifier of the layout needs checking. The missing-id path is unchanged: an absent view still leads to the usual missing-view error.

A test should inflate the settings layout, call `bind` on it, and assert the runtime class of each field. `lightProgress` should be a `RangeSeekBar`, `bgMore` a `RoundedImageView`, the labels and titles `TextView`s, the step buttons and brightness icons `ImageView`s, and `getRoot()` the inflated root. The test should also exercise the typed APIs: setting text on `size` and reading the range from `lightProgress` without casts. That confirms the settings panel behaves the same.